Variant 0 of DependencyFactory8 builds a ProductScreenMapper, a type that no module in the tree declares, so the class will not compile. It should compile again, and the factory should fail with a clear error if that variant is ever invoked.

Right now case 0 of DependencyFactory8.invoke checks the scope and parameters. It resolves a ScreenEntityMapper and a ProductDetailsMapper from the scope, then returns a new ProductScreenMapper without passing either of them in. ProductScreenMapper is declared nowhere and no module builds it, so the reference breaks compilation. The default branch, which builds the listener as a single, is fine. I could invent an empty ProductScreenMapper class, but that would fabricate a type just to satisfy this one branch. ScreenFactoryDefinition and KoinModuleFactory5 have the same problem, and there I keep the statements verbatim in KoinLambdaCasesKeptOut.java and replace the branch with a throw.

I follow the same pattern here. The old statements go into KoinLambdaCasesKeptOut as DependencyFactory8_case0. Case 0 now throws an IllegalArgumentException whose message includes this.variant. One consequence is that the two scope lookups no longer run, so a missing mapper definition won't surface on this path anymore. A test should confirm that the file compiles, that variant 0 throws with that message, and that the default branch behaves as before.